The shoot-teleprompter dialogs do not agree on one view/presenter contract. The recording, floating-icon and countdown dialogs use a separate countdown contract, while the main teleprompter dialog uses another, and the callback names differ between them. One presenter class should be able to drive every dialog through a single interface, so the dialogs share back-key handling and presenter wiring and the screen can be built on them.

Today RecordingDialog implements ShootDialogContract.CountDownView. In initView it creates a ShootTelepromptPresenter so that onKeyUp always has a presenter for the back-key check. It casts extra to ShootDialogContract.CountDownPresenter to call canDismiss, and it takes a replacement presenter through setPresenter. Its showText and hideText are empty. FloatingIconDialog works the same way. CountDownDialog uses the same contract but calls canGoBack and names its stubs handleItemSelected and handleItemLongPressed. ShootTeleprompterDialog already implements ShootContract, but its callbacks take Object and cast. So there are two parallel contracts and no shared callback vocabulary, and one presenter cannot serve all the dialogs.

I am moving the three small dialogs onto ShootContract.View2, with onDataLoaded(ShootContract.Presenter), onItemChanged and onItemRemoved. I am pointing them at ShootTeleprompterPresenter, and the back-key path in each becomes a canDismiss call on ShootContract.Presenter. I am keeping the presenter that is created eagerly in initView, because onKeyUp casts extra without a null check. ShootTeleprompterDialog gets the same names with typed parameters, so the casts in its callbacks go away. I could have kept two contracts and added an adapter, but that would keep the split. Callers of the old names and the old contract probably still need updating. A test should check that pressing back with no presenter injected uses the default presenter, and that back is swallowed whenever canDismiss returns false.